The CmsInfo bean declares its id and image with the unclear types ZzP102 and ZzP137. These don't match the numeric id and image reference that the CMS data carries. The bean should expose a plain integer id and a string image, matching the other beans in the package, so it can be populated and used.

Right now CmsInfo holds id as ZzP102 and image as ZzP137, with getters and setters using those same types. name is already a String. These types are unclear and don't fit the data. An id is a number and an image is a path or URL, so a bean mapped from a response probably can't fill them properly, and callers would need awkward conversions. The sibling beans (EatCategoryInfo, RecipesInfo, BabyExperiencesInfo, MyServiceInfo and others) are being moved the same way to int ids and String images. I'm using that same convention instead of inventing wrapper types.

I'm choosing primitive int over Integer to match those beans. The cost is that a missing id reads as 0 rather than null. Callers of getId, getImage, setId and setImage still need a look so they compile against the new types. A test should parse a sample CMS item and check that id comes back as the expected integer and image as the original string.